MainActivity, the launcher activity, has no launch view model it can obtain. Its view-model factory does not map MainViewModel to anything, so the launch screen cannot decide between force update, loading, onboarding or the main app. The activity should get a MainViewModel from the DI graph. That view model should be wired to the update check, remote config, the onboarding state, feature flags, event tracking and the seen-state preferences. Without it the app cannot start into its content.

ProviderFactory switches on a binding index and builds each view model from the container's providers. Any index it does not know falls through to the default branch and throws AssertionError. No case exists for MainActivity's launch view model. The ViewModelFactory map will register "app.cards.MainViewModel" with a ProviderFactory for binding 20, so index 20 has to be handled here. Otherwise the first lookup throws that AssertionError.

I build the case the same way the other cases build the same types, not through some new provider. The force-update check needs the installed version and the force-update config. ConfigLoader kind 12 decodes that config, as ForceUpdateViewModel's binding 3 already does. So I make a ConfigLoader with the apiClientFactory's JSON format and a token client, and wrap it in an UpdateChecker together with container.buildAppVersionInfo(). RemoteConfigFetcher and FeatureFlags each take a fresh createTokenClient(). The teaser flag reader comes from deps.createOnboardingPresenter(). The onboarding store and the preferences holder come from the container's providers. The completion tracker and the skip tracker each call eventTracker.get() separately rather than sharing one instance. That matches how the other cases fetch per use, and probably matters if the provider is unscoped.

Around this case, FeastApplication and MainActivity need to manage generated components. TransactionUtils.lookup has to resolve through them. MainActivity's default factory should go through HiltViewModelFactory. A test should check that the factory's "app.cards.MainViewModel" entry gives back a MainViewModel without hitting the AssertionError. It should also check that the two trackers are separate fetches.